Each schema model class's factory method looks up its own class by a hard-coded name string and caches the result in a static field. This is fragile under renames or moves, and it is repeated boilerplate. The factories should refer to their class directly, with the same behaviour otherwise.

Today newDynamicSpaceOptionInstance keeps a private static cachedClass. On the first call it fills the field through Class.forName with the literal "com.belmemex.models.personal.DynamicSpaceOption" and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the cached Class to connParam.newObjectInstance. The string only duplicates what the compiler already knows. A class literal, DynamicSpaceOption.class, is checked at compile time, needs no null-check, and can never throw the lookup error. So I drop the field, the lazy lookup and the comment describing it. The cast and the call to newObjectInstance stay as they are.

The same pattern repeats across the personal model classes, so I apply it uniformly. Contact is the subtle case. It declares its own cachedClass to hide ExternalAccount's, and its javadoc says so. Once the field is gone, that comment needs rewording. With each class passing its own literal, the hiding issue no longer exists. PersonalSpaceOption's factory is named newDynamicSpaceOptionInstance, which is unclear, but I leave the name alone. A test should confirm that each factory, Contact especially, requests its own class from newObjectInstance.